On the clean-delivery screen, the reader stays in barcode mode after a customer is picked by scanning a barcode. It only switches to RFID tags the next time the screen resumes. Once a customer is shown, the reader should read tags right away, so delivery scanning can go on without leaving the screen.

Right now the reader mode is chosen only in the resume path. If addressItems is null or empty, it calls readBarcode, and otherwise it goes to tags. So when a customer is scanned while the fragment is already showing, setCustomerDataUI fills in the UI but nothing moves the reader off barcode mode. The fix is to call readTag at the top of setCustomerDataUI when addressItems has entries. I considered re-running the whole resume branch, but that would redo unrelated setup. A targeted call where the customer is actually shown is simpler. I also update the resume comment so it no longer says the mode is picked only on resume.

The new check uses addressItems.size() without a null guard, unlike the resume path. I should confirm that addressItems is always set before setCustomerDataUI runs. The test scans a barcode, waits for the address name to appear, and asserts that app.readMode is RFID.